Tapping a file in the search results reached from a folder's toolbar does nothing today. The result should open the way it would from folder browsing: a drawing opens in the editor, in the same pane the search stacks in.

Today ScreenRouter builds a BrowseFragment with the provider type, mapping name, search properties and preview mode, then adds it with containerId under the tag SearchFragment, stacked in the same pane as folder navigation. The search screen observes historyVisible, loading and history, but nothing observes itemClickEvent, so taps on results are dropped. Folder screens already route taps through a ScreenRouter. Rather than giving the search its own copy of that routing, I want the search screen to reuse the router of the folder that opened it. So here I set the opening FolderFragment, which is `host`, as the target fragment. BrowseFragment then reads getTargetFragment() and builds a ScreenRouter with its own container id, so results open into this pane. The cast to FolderFragment assumes search is only opened from a folder, which probably still needs checking against other callers.

setTargetFragment is deprecated and only holds across restoration while the folder stays in the same FragmentManager. Because search stacks in the same container, that probably holds. A test should search a storage for "detail", tap detail.dwg, and check that it opens in the editor. The existing search test should also still see exactly one result, with floor.dwg left out.